After a print job finishes and the delayed disconnect runs, the progress callback reports onError even when printing worked, while connect failures report onSuccess. Callers show the wrong outcome to users. Finished jobs should report success, and failed connects should report an error.

Right now disconnectAfterDelay posts a Runnable 500 ms later on the current thread's looper. If the busy lock is held, it reposts for another 500 ms. Every attempt that runs, with or without a connection, clears the same-device rule through setRequireSameDevice(false) and then calls progressCallback.onError(). That is the normal end of a successful print, so it should be onSuccess. The javadoc describes the same swapped outcome, so I'll correct the comment along with the call. The null check on the callback stays as it is.

This is one part of a larger inversion. CompleteRunnable, TextConnectCallback.onFailed, and NetPrinter's FinishRunnable and onFailed currently send onSuccess on failure. The fallbacks after rescheduleDisconnect or scheduleTimeout returns false currently send onError. All of those flip together so each outcome is consistent. A test should fire the delayed disconnect and check that onSuccess is called exactly once and onError never is. It should also cover a null callback.